The Room database implementation class has no working way to empty the stored data. Room's clearAllTables() has no implementation here, so a full reset, such as when a user signs out or the app needs a clean start, cannot wipe the local database. What is wanted is that clearAllTables() empties every table of the schema as one all-or-nothing step and then gives the freed space back to the file system. A reset must not leave half-cleared data behind. The class must also still build against the current DAO and callback types.

Right now the database class wires up its DAOs and builds the open helper, but it has no clearAllTables(). Room declares that method abstract, so the class does not fulfil its contract, and callers have no reliable wipe. openCallbacks() returns mCallbacks directly. Its declared type probably does not line up with List<RoomDatabase.Callback>, so I cast it explicitly to keep the signature the base class expects.

For the wipe I follow the shape Room itself generates. I assert that the call is off the main thread and take the writable database. Then I run one DELETE per table inside a transaction: custom_action, custom_action_content, inventory_master, the three inventory_master_variant_* tables, inventory_variant and inventory_variant_summary. After that I mark the transaction successful and end it in a finally block. The schema has no foreign keys, so I do not need to turn constraint checks off or defer them, and the order of the deletes does not matter.

After the transaction ends, I run PRAGMA wal_checkpoint(FULL) so the log is folded back into the main file. Then I VACUUM to shrink the file. VACUUM fails inside a transaction, and a caller might invoke this within an outer transaction of its own. So I only vacuum when inTransaction() is false, and otherwise I skip it rather than throw. Both steps sit in the finally block, so they also run if a delete fails. The rollback still leaves the data intact in that case.

Separately, the AttributeListBinding DAO is built here by assigning its fields. Those fields now carry the names source, dependency and state, plus holder for the WorkStatementQuery, so the assignments have to match. I still need to check that AttributeListBinding really declares those names with the right types. A test should fill every table, call clearAllTables() from a background thread and confirm that every table is empty. It should also check that a call on the main thread throws, and that a call inside an outer transaction finishes without a VACUUM error.